The refine test for S100004 doesn't act the way a member does. It writes the search's age range straight into shared state and fires clicks programmatically. It only checks that the refine's religion row isn't "Any"; it never changes the religion. So it can't catch a control that is hidden, covered, unwired to its tap, or stuck behind a closing drawer. I want the scenario driven by real finger taps from start to end: pick 30 to 36 years on the form, search, open the refine, choose Christian in its drawer, then confirm the refined search and the new results.

Right now the S100004 test sets SearchFilterState.ageFrom to 30 and ageTo to 37 directly. It then calls performClick on the search button, the results' filterIcon, a sort row (sortorder_lay_three), actionDone and backIcon. performClick runs the listener whether or not the view is on screen, reachable, or under something else. So the test passes even when a member couldn't do what it describes. The religion check is weak too. It only asserts the row's text differs from the "any" string, and the expected query contains RELIGION=1 because the religion is never changed. The age step bypasses the form's UI entirely.

I'll replace every performClick with EnlargePhotoJobTest.tap, the finger-style tap the other job tests already use. For the form, I scroll to layout_age and tap it. I wait until the refsrch_annual_from spinner is actually visible inside the home drawer, calling computeScroll on the DrawerLayout each poll so the slide animation advances. Then I pick values through the spinners. The alternative is to keep seeding SearchFilterState and only tap the buttons, but that leaves the range picker untested and defeats the point.

Picking from a Spinner needs a reusable helper, pick. It scrolls to the spinner and taps it, then waits for the latest PopupWindow from the shadow application to be showing. It finds the ListView inside the popup's content and locates the adapter position whose item equals the label, built as "30 " plus R.string.yrs. After setSelection, the helper waits until that row is laid out and visible, taps it, and confirms that the spinner's selected item is the label and that the popup closed. The ListView sits somewhere in the popup's hierarchy, so I search for it recursively rather than assume the content view is the list.

Several timing edges matter. After "multi_search_button" I wait for the END drawer to be no longer visible before reading age_txt. I assert it ends with "30 Yrs - 36 Yrs" and that the religion line reads "Religion : Hindu". The form guards against double taps, so I settle one second after the age tap before tapping search. Started activities may not be recorded the instant a tap lands, so getNextStartedActivity goes inside waitFor. In the refine, tapping the religion row opens filter_drawer_layout. I wait for it to be open, then scan single_recyclerview's children for the visible row whose MultipleMatriId text is "Christian". I tap that row and wait for the drawer to close. Only then do I check that the row reads Christian and that tapping done finishes the activity.

The expectations change to match. The refined query should contain AGESTART=30^AGEEND=36^ and RELIGION=3^. The reloaded results should show Rahul Menon instead of Arun Kumar. The sort tap goes away from this test, since the other test already covers sorting by date created. The back-button assertions stay: the refine string is cleared, SortRefineActive[3] is false, and relevance returns as 1. The class doc needs to mention S100004's drawer pick, and the unused SearchFilterState import goes. Finger taps only work if the generated bindings actually attach the layout's onClick handlers. Other screens get that wiring alongside this, and I still need to confirm that the form, refine and drawer rows respond to a real tap.

The test should pin down four things: the form's range picker really sets 30 and 36, the refine names the search's religion as Hindu, a tapped drawer row changes it to Christian and closes the drawer, and done sends a query carrying both. Screenshots at the form ages, the religion list and the refined results give a visual check of each step.